The product table crashes when it has more data rows than rank icons. Any row past the end of the icon array throws an index-out-of-bounds error. Those rows should render like unranked rows instead, with the name shown and no badge, keeping alignment.

Right now the cell-binding code reads resId[row] directly for every row. If it is 0, it hides tv_bg with INVISIBLE. Otherwise it sets the drawable as the background and forces the view VISIBLE. mDatas can probably hold more rows than resId has entries, for example when only the top few entries get rank icons. In that case indexing resId past its length throws. I'll read the icon once, falling back to 0 when row is not below resId.length. Rows beyond the array then take the existing unranked path. Because it is INVISIBLE rather than GONE, the slot's space is kept and names stay aligned.

I use that same local when calling getDrawable, so both branches agree. I'm not resizing resId or padding it, because its contents are defined elsewhere and probably tied to a fixed number of ranks. A test should bind a row at index resId.length and check there is no crash and tv_bg is INVISIBLE. It should also bind a ranked row into a recycled view that an out-of-range row had hidden, and check tv_bg comes back VISIBLE.